In FinancingAct02, every place that sends the user on to FinancingAct05 stores the Intent in a variable named financingAct03Intent_bt. That covers the submit-button branch, the two success callbacks and onBackPressed. The name points at the wrong screen. It also reads like a leftover from another button, so anyone tracing navigation has to double-check where each jump really goes. The intent variables should be named after the screen they open, matching the fix being made in similar navigation code elsewhere in the app. Behaviour must stay exactly the same.

FinancingAct02 goes to FinancingAct05 from four places. One is the click handler when financingAct03ToFinancingAct02_flag is non-null and non-empty. Two are network callbacks that do it when financingAdd31Res is non-null and respCode equals "200". The last is onBackPressed, under the same flag rule as the click handler. Each of these builds the Intent into a local called financingAct03Intent_bt, calls startActivity and then finish. The target class is FinancingAct05 every time, and the inline comment already says so. Only the variable name disagrees with the target, and that is the whole problem. It is a naming slip, probably copied from a block that once opened FinancingAct03 from a button.

I'm renaming each local to financingAct05Intent. That follows the target-screen convention I'm using in the same kind of fix in FragmentManage and RealNameAuthenticationAct02. A shared helper method for the "go to 05 and finish" sequence would cut duplication, but it would also change structure. I'd rather keep this purely cosmetic so it's easy to review. Each variable is local to its own block, so giving all four the same name causes no shadowing or clash. The Context arguments stay as they are: this in the click handler and onBackPressed, FinancingAct02.this inside the callbacks. The conditions, the setClickable(true) call before the check, and the finish calls don't change either.

Nothing else should depend on these locals, since they never leave their scope. I'll still search the file for any remaining financingAct03Intent_bt. There isn't much to test beyond the build. A navigation check should confirm four cases: back with the flag set opens FinancingAct05, back without it just finishes, and each success callback still lands on FinancingAct05 and closes this screen.